The settings screen assumes every value its observers receive is non-null, so a null emission such as a signed-out user or a cleared password error would throw instead of being handled. The toast helper is also becoming shared project-wide and needs the fragment passed in explicitly, so callers here must keep working with it.

Today the observers in `SettingsFragment` dereference `it` directly. They read `it.displayName` and `it.email` for `user_2`, and `it.field.textInputLayout.error` for both `authPasswordError` and `changePasswordError`. LiveData can legitimately hold null, and the Observer parameter is probably seen from Kotlin as possibly null. Any null value therefore ends in an exception. I prefer safe calls over an early `if (it == null) return` because they keep each observer a single line. For the error observers, a null value simply skips the assignment. For the user observer, a null user writes null into the text views, so the name and email fields are blanked rather than showing stale data. That seems the right result for a missing user.

The toast call moves to the shared top-level `showToast(fragment, text)`, so I pass `this`, which inside these lambdas is the fragment. `SendFeedbackFragment` needs the same edit. Other callers of the old helper still need a look. A test should post null to `user_2` and to both error LiveData without a crash, and should check that `toastMessage` still shows a toast.